The picture-in-picture video source talks to the player library through short, unclear names for its classes and methods, such as a builder called via single letters and a video-size object read through fields `a` and `c`. Nobody can tell what the code does or safely change it, and it does not line up with the library's published API. I want this source, and the audio renderers factory it relies on, to use ExoPlayer's public class and method names, with playback, audio capture, volume handling and video sizing behaving exactly as they do now.

Right now the source builds its media through `t_2`, `r0_2.b` and `k_2`. It creates the player with `r_2.c(...).y(...).k()`, starts it with `u(true)`, and in `setupPlayer` calls `f(mVideoSurface)` and `l(...)` with an `x2_2.d` listener whose video-size callback reads `videoSize.a` and `videoSize.c`. I can work out what each piece is from how it is used, but only by reasoning it through every time, and the next person has to do the same. The audio path is no clearer: the tee sink is typed `j0_2.a_2`.

Reading the call sites, the mapping is mostly unambiguous. `t_2` takes a context and a user-agent string made from "fenriro", so that is `DefaultDataSourceFactory` with `Util.getUserAgent`. `r0_2.b` wraps it and turns a URI item into a source, so that is `ProgressiveMediaSource.Factory` with `MediaItem.fromUri`. `k_2(true)` collects the sources for sequential playback, so it becomes `ConcatenatingMediaSource(true)` with `addMediaSource`. On the player, `p`, `u`, `f` and `l` become `setMediaSource`, `setPlayWhenReady`, `setVideoSurface` and `addListener`. The builder becomes `ExoPlayer.Builder` with `setTrackSelector(new DefaultTrackSelector(mContext, new AdaptiveTrackSelection.Factory()))` and `build()`.

I am deliberately keeping this a pure renaming and not moving to the newer playlist style of handing the player a list of media items. The current code depends on one concatenating source built with `true`. It also relies on the first `init()` preparing the player because `mInputs` starts as an empty list, and on the volume being taken from the first input, defaulting to 1.0 and clamped. Rewriting the playlist mechanics would risk changing any of that. I also keep `ConcatenatingMediaSource` as the return type of `buildMediaSource`, so `preparePlayerWithInputs` reads the same way.

The spot most likely to go wrong is the video size. The old fields `a` and `c` must map to `width` and `height` in that order, both in the `Size` stored for the draw data and in `setDefaultBufferSize`. The comment there requires the surface buffer and the reported size to stay identical. The callback signature must also match `Player.Listener.onVideoSizeChanged(VideoSize)` exactly, or the `@Override` annotation stops the file from compiling. The anonymous audio sink keeps its assumed channel count of 2 until `flush()` reports the real one.

This file can't compile alone. `ExoPlayer.Builder(mContext, factory)` needs `AudioListenerRendererFactory` to be a real `DefaultRenderersFactory`, and the sink passed into it must be `TeeAudioProcessor.AudioBufferSink`. So that Kotlin class has to move to the named types too: `DefaultAudioSink.AudioProcessorChain`, `PlaybackParameters`, `SonicAudioProcessor` with `setOutputSampleRateHz`, and a `DefaultAudioSink.Builder` carrying the same float output, playback params and offload settings. Other modules in the project have the same kind of opaque references, for example the Retrofit-based auto-cut API and the decoder metadata callback in the cover-frame extractor. Those need the same treatment so everything builds against the libraries as published.

A test should check that a player built from N inputs gets a concatenated source with N children in input order. It should check that starting playback sets play-when-ready to true, and that a size change of, say, non-square dimensions reaches the draw data and the surface buffer with width and height not swapped. It should also confirm that decoded audio still reaches `sendAudioData` with the channel count reported by `flush()`, and that the volume rules still hold for an empty list and for out-of-range values.